MatchCutVoiceFragment schedules its delayed data load through a library type with short, opaque names. Nobody reading the fragment can tell what `g_2.k`, `.i` or `g_2.j` mean. The code should use the real Bolts task API under its readable names, with the same behaviour, so the delay and threading are obvious to maintainers.

Today `scheduleInitData` calls `g_2.k(200L).i(task -> initDataIfVisible(task), g_2.j)`, and `initDataIfVisible` takes a raw `g_2` parameter. By the code and its comment, this waits 200 ms and then runs on the UI thread. It matches the Bolts task API: delay, continueWith, and the UI thread executor. Elsewhere in the project, `g_2.h` in the same pattern means the background executor. So I am switching the import to `bolts.Task` and writing `Task.delay(200L).continueWith(..., Task.UI_THREAD_EXECUTOR)`. I am also typing the continuation parameter as `Task<Void>`, since a delay task yields no result. I keep the lambda rather than a Continuation class because it stays short and reads fine.

The behaviour must not change. The delay stays 200 ms, the continuation stays on the UI thread, and the `isHidden()` early return still yields null. Other files are making the same Bolts, EventBus and player renames, so the `k.g_2` import probably needs checking anywhere else it remains. A test should confirm that `initDataIfVisible` runs once, on the main thread, after the delay, and does nothing when the fragment is hidden.